The view holders and fragments look up their required child views through `c_2.r`, a helper from the Play Core app-update package. That is an odd place for a view-lookup routine, and its name says nothing about what it does. The lookups should use the standard view-binding helper so the binding code reads clearly and depends on the right library. The behaviour on a missing view must stay the same.

Right now `WeatherConditionViewHolder` resolves `weatherConditionCount`, `weatherConditionDescription` and `weatherConditionIcon` through `c_2.r(itemView, id)` and casts each result to a nullable view type. It moves `missingId` forward before each lookup and stops at the first null. The helper's name is unclear and it sits in the app-update package, so every binding site depends on that package for something that is plain child-view lookup. `ViewBindings.findChildViewById` has the same shape: a root view and an id in, a nullable view out. I can swap it in at each call site and leave the null checks, the nesting and the `missingId` bookkeeping alone, so the error still names the first missing id.

The same pattern appears in `GeomagneticViewHolder`, `MainStatsViewHolder`, `SearchViewHolder`, `CarouselItemViewHolder`, `UmbrellaBuyProFragment` and probably other places. I need to replace all of them and drop the `c_2` imports. Before that I should check that androidx viewbinding is on the classpath. I also want to grep for any remaining `c_2.r` uses. A test should inflate a layout with one required child missing and check that the error names that first missing id. A second test should check that a complete layout binds without error.